The game screen stays subscribed to the event bus after it is destroyed, so a closed screen can still react to page events. Several tests also hard-code where the stub server keeps its sqlite store, which breaks when the server runs from a different folder. A closed game screen should stop handling events, and tests should read whichever store the running server actually uses.

MainGameActivity's onDestroy only calls super. Nothing in it unregisters from EventBus, so the default bus keeps the destroyed activity as a subscriber and would probably keep delivering page events to it. I unregister there. In LaunchFlowTest, the back-press test already asserts that main is finishing. I take the controller on through pause, stop and destroy and then assert that EventBus.getDefault().isRegistered(main) is false. That pins the lifecycle contract itself, not just the finishing state.

Separately, splashEcpms in this test opens the store at tmpdir/stub-server-test/stub-server.sqlite. That path only holds when TestSupport started the server itself. If a server is already running, its store is under STUB_SERVER_VAR_DIR or /tmp. I don't want each test guessing its own path the way StoreReviewScreensTest does, trying both folders. So TestSupport exposes a store that defaults from the environment variable and is reset to its own folder when ensureServer starts the server. This test reads TestSupport.store.path, and AdSdkCallbacksTest, PushChannelsTest and StoreReviewScreensTest change the same way. The File import is no longer needed.